The shooting overlay on the map no longer builds against the rest of the game code. It refers to observers, map, marker, snackbar and crash-reporting calls through short, unclear names that don't match the RxJava, Google Maps, support-library and Crashlytics APIs the neighbouring screens now use. Its imports also point at package locations that have moved. The screen should compile with those same APIs, keep its behaviour for aiming, firing, mine placement, explosions and tutorial hits, and make the mortar button's press-and-release firing easy to drive from wiring code and tests.

Today ShootScreen holds its spy, dismiss, radius and fire observers as `c.b.q<Integer>`. It reads the map projection with `map.b()` and the camera bearing with `map.a().d`. It removes markers with `g()`, shows snackbars with `.a()`, and logs failures with `com.c.a.a_2.a(er)`. What these names refer to is unclear, and nothing else in the project talks to these libraries that way. The sibling screens, StewardGameUI and the new unmasker screen, already use `io.reactivex.Observer` and `Disposable`, `getCameraPosition().zoom`, and `Crashlytics`. The overlay has to speak the same vocabulary or its setters can't accept what those screens pass in. The imports for `RadiusAdapter` and `MarkerOverlay` also point at old packages. `MarkerOverlay` now lives directly under `game_ui`, and I expect the adapter under `bet.adapter`.

The fix is a straight translation to the real API names, with no behaviour change. The observer fields and the four setters become `Observer<Integer>`, and the radius list's anonymous observer becomes `Observer<Tally>` with `onSubscribe(Disposable)`. The projection comes from `getProjection()`. The mine's target point comes from `SphericalUtil.computeOffset` with the player position, `bombPower` and `getCameraPosition().bearing`. `explodeAt` fills its `Location` from `position.latitude` and `position.longitude`. Marker anchoring, alpha and removal use `anchor`, `setAlpha` and `remove`. I considered wrapping the old calls in small adapters, but that would preserve names nobody can read and diverge from the sibling screens.

A few project-internal names need care. The radius adapter's hook is probably `setSubject`, and its divider class is probably `DividerDecoration`. The tutorial overlay's six-argument variant is probably `showAtOffsetSized`. All three still need a look at those classes before I rely on them. The argument order of `computeOffset` (origin, distance in metres, heading) must stay as it is. Swapping bearing and power would silently fling the mine somewhere else. Likewise, latitude and longitude in `explodeAt` must not be crossed, because the tutorial hit check compares `target.distanceTo(spy) < 50`.

The mortar button also needs its press-and-hold logic in one reachable place. On `ACTION_DOWN` it sets `firing` and starts the slider. On `ACTION_UP` it clears `firing`, stops the slider and calls `fire()`. It always returns true so the button keeps receiving the gesture. I'm putting this in a static package-private method taking the screen, the view and the event. Listener wiring can then delegate to it, and a same-package test can drive it without inflating a real touch pipeline. The order matters. The comment in the mine code says the slider is read again later and must hold the position it had at `fire()`, so `stop()` has to come before `fire()`.

On edge cases: `fire()` still refuses when `canFire` is false and shows the wait snackbar. Outside the tutorial, `canFire` stays false until the caller calls `explodeAt` or `setCanFire`. Any event other than down or up is consumed but leaves `firing` and the slider untouched. Whether a cancelled gesture needs handling still needs a look, separately from this port. The catch block around mine placement keeps swallowing the exception after logging it to Crashlytics.

A test should pin down the touch sequence. A down event sets `firing` and starts the slider. A following up event clears `firing`, stops the slider before `fire()` runs, and flips `canFire` to false. A second up while `canFire` is false must not fire again. I'd also check that the mine's computed position follows the camera bearing and that a tutorial explosion within 50 m of the spy sends 1 to the spy observer.